On the Output Config page, an SDI/MDX output slot never shows an Audio tab. Switching a slot into MDX mode changes nothing on screen, so its audio groups cannot be seen or configured. The Input Config page already shows an Audio tab for MDX slots, and outputs should behave the same way so users can set up output audio.

Today `OutputConfigSdiMdxPanel` builds its video tab and puts `ioConfigTabs` in place, but it never assigns `audioTab`. `setMdxMode` records `isSdiMdx` and calls `updateAudioTabVisibility`. That method returns at once when `ioConfigTabs` or `audioTab` is null, so the tab set never changes. The cause is simply that the tab is never built. Adding a null-safe fallback inside `updateAudioTabVisibility` would not help, because there would still be no tab to show.

I will build the tab the same way `InputConfigSdiMdxPanel` does, keeping the two panels consistent. That means creating it with `MTGenericPanel.createTab` on `ioConfigTabs`, naming it "Audio", and filling it from `constructGroupsPanel()`. I then call `updateAudioTabVisibility()` once, straight away, so the starting state matches `isSdiMdx` before any mode report arrives. This has to happen before `ioConfigTabs` is added to the panel. The stale comments about the null tab should go too. The MADI output panel has a similar gap with its groups panel, and I am fixing that alongside. A test should check that an MDX output page has an "Audio" tab in its `MTTabbedPane`, and that the tab comes and goes as the MDX mode is toggled.